The reviews landing view model still overrides the base view model's old hooks: a getter-style method for the Sentry log type and the old screen-result callback name. It needs to follow the base class's current contract so it keeps compiling, logging under the REVIEWS section and reacting to sort/filter results.

Right now ReviewsLandingViewModel supplies its Sentry log type by overriding getSentryLogType(), which returns SentryLogType.Digital(AppLogSection.REVIEWS). It receives sort and filter results through an override of propagateScreenResult. That override calls super first, then stores the new ReviewsQueryParams.Sorting or filter in state before reloading, because the loader reads the query params from state. The base view model's hooks are moving to a property-style log type and a callback named onScreenResult. Sibling view models such as FilterModalViewModel, SortModalViewModel, BrandsViewModel and CategoryViewModel follow the same move, so this class has to as well.

The log type is a constant, so an initialized override val sentryLogType keeps the same REVIEWS value without a getter. For the screen-result hook I only rename the override and the super call. The body stays as it is, including the rule to store before reloading, so the base behaviour still runs first. The callback's parameters (screenResult, additionalInfo) stay the same. Callers elsewhere that still use propagateScreenResult probably need checking. A test should check two things: a Sorting result is written to state before the reload request reads it, and the log section stays REVIEWS.